Our screen tests press buttons, rows and popup actions by calling performClick() directly on the view. That fires the click listener whether or not a rider could actually press the view: it may be disabled, hidden, detached or covered, and the test still passes. A broken flow, such as a Save button that never enables or a popup action that is not on screen, goes unnoticed. Every place in the tests that presses something should go through one shared way of tapping that fails loudly when a real user could not tap that view.

Across these tests a press is a bare performClick(). In the NFC cards test that covers saving the details screen through the first child of the primary button, confirming the "dialog" popup through R.id.primary_cta, the side-menu row found by its title tag, the first row of cards_linear_layout, the footer's first child that starts removal, the top bar's actionButton, the tutorial's nextButton pressed three times, and a button located inside a waitFor loop. The report-issue, map-jobs and alternative-login tests do the same. performClick() only looks up the listener and calls it. It does not care whether the view is enabled, visible or attached to a window.

That gap matters here. The alternative-login test asserts isEnabled() by hand before clicking in one case, and skips the check in the next. That shows the check is wanted but left to whoever writes the test. For most presses nobody checks. A regression that leaves Save disabled, hides the popup's primary CTA, or keeps a menu row gone would still let the listener fire, and the test would report a working flow.

I want one helper on StartFlow, the class that already owns waitFor and the flow plumbing, so every press goes through StartFlow.tap(view). It should refuse a view that is not shown or not enabled, and then click. I would rather not sprinkle assertions before each performClick. Those would drift and be forgotten, as the login test already shows. I also don't want to push the tests towards Espresso-style view matching. These Robolectric tests reach views by id, tag or child index, and tap can keep that style exactly. Each call site changes mechanically, and the way each test finds its view stays as it is.

The edge cases are in how views are found. RecyclerView children exist only after layout. The report form calls MiscScreens.layout(list) before tapping title_issue, and that has to stay ahead of the tap. Otherwise a check for "shown" could reject a child that has not been laid out. Dialog views live in the dialog's own window, not the activity's, so tap must not assume the activity's decor view. The "shown" check has to work for popup.getDialog() views. The side-menu row is found by findViewWithTag after a waitFor, and the button in the last NFC helper is captured inside a waitFor lambda. Both are only tapped once found, so a null should not reach tap. If it does, failing is right. In the tutorial loop I keep the waitFor(() -> true) after each tap so the main looper gets a turn between pages.

Every other test that still calls performClick() needs the same treatment so the rule holds everywhere. That covers the remaining report, map and login cases and the files not touched here. Some tap targets may turn out to be disabled or hidden at the moment they are pressed. Those are real findings. The fix belongs in the setup, waiting for the enabling state the way the report form waits for getCanSubmitLiveData, and not in loosening tap.

What should pin this down: a flow test still passes when each tapped view is visible and enabled. A tap on a disabled view, such as the login button before credentials make it enabled, fails with a clear message instead of running the listener. Ideally there is a small check of tap itself on a hidden view, so the guard cannot quietly turn back into a plain performClick.